The historic excursion search-params filter is still tied to SeePlacesRepositoryImpl, and it reads the relation's timestamp through a `params` property. The repository implementation is now HotelRepositoryImpl, so the filter has to follow it. Otherwise the historic search list stops compiling and breaks wiring.

Today HistoricExcursionSearchParamsFilter is a public FlowCollector. It takes a downstream collector and a clockHolder typed as SeePlacesRepositoryImpl. On each emit it keeps relations whose `params.timestamp` is at or above a computed minTimestamp, maps them to ExcursionSearchParams, drops duplicates and emits the list. The repository this code relies on now exists as the internal HotelRepositoryImpl. Its constructor takes the same five arguments, an ExcursionSearchParamsLocalDataSource, SeePlacesService, ClockRepository, CartDao2 and BookingRepository, so the clockHolder type has to follow it. The relation's embedded entity is also reached as `excursionSearchParams` now, not `params`, so the timestamp comparison needs that accessor. The `>=` comparison itself stays as it is.

A public class cannot expose an internal type in its constructor, so the filter also becomes internal instead of exposing the repository. EventFlowTransform's case 5 casts its argument and builds this filter, so that cast has to change along with it. The same goes for the Koin factory, ExcursionsListViewModelInit2 and the use case that casts the repository's local data source. A test should check two things: entries at exactly minTimestamp are kept, and duplicates collapse.